GenericRequest, the base class for the reader SDK's download requests, is written against opaque single-letter types and helpers whose names say nothing: its parent class, retry policy, cache entry, network response, error type and header-parsing helper. The header helper even comes from an unrelated in-app-billing internal package. The class is hard to read and review, and it cannot be built against the standard Volley library. The request, caching and retry behaviour should stay the same, written against Volley's public API, in step with the sibling request classes.

Today GenericRequest extends a class called `s` and takes an error callback typed `y`. It sets a retry policy by constructing `f(mContentOptions.timeout, 1.0f, 1)` and returns a `b` from getCacheEntry. Its parseNetworkResponse takes an `m_2` and reads its `b` and `c` fields as body and headers. It builds the cache entry through `l0_2.A(response)`, a helper imported from a play_billing internal package, and wraps the result in `new A_2(entry, cacheEntry)`. The names are unclear, but the behaviour is plainly Volley's. The class sets `setShouldCache(false)`, overrides getCacheEntry and parseNetworkError, and builds a CachedObject from the body, the headers and an "ETag" lookup. My job is to say exactly that in Volley's own vocabulary.

The mapping is direct. The parent becomes `Request<T>`, the callback becomes `Response.ErrorListener`, and the cache entry type becomes `Cache.Entry`. The network error type becomes `VolleyError`, the response type becomes `NetworkResponse` with `data` and `headers`, and the helper becomes `HttpHeaderParser.parseCacheHeaders`. I build results with `Response.success(...)` rather than calling a constructor, because that is Volley's public factory. The other request classes use the same pattern: CacheEntryRequest in the downloads cache and FeedRequest both use `Response.success(data, entry)`. I could wrap or alias the old types to limit churn, but that keeps the unreadable names alive and keeps the odd billing-package dependency. Using the real types lets the compiler check every override.

The retry policy is the one place where a literal swap would silently change behaviour. The current call passes the timeout, then `1.0f`, then `1`. Volley's `DefaultRetryPolicy` takes the timeout, then the max retry count, then the backoff multiplier. So I write `new DefaultRetryPolicy(mContentOptions.timeout, 1, 1.0f)` to keep one retry with a 1.0 multiplier. Copying the old order verbatim would not compile cleanly against a float where an int goes, or would mean something else. The surrounding try block still guards the null-options case. With null options the exception is reported and mTtl keeps its default, as the comments describe.

Other points I keep unchanged. The body still goes into the success response alongside whatever the parser returns, including a null entry. The fallback CachedObject still reads `ETag` under that exact key, only when headers are non-null. getCacheEntry now declares `Cache.Entry` while returning mCacheEntry, a CachedObject, so CachedObject probably has to extend `Cache.Entry`. I still need to look at that class and confirm its `data`, `responseHeaders`, `etag`, `softTtl` and `ttl` fields line up. parseNetworkResponse returns a raw `Response` because FeedRequest swaps the payload type from bytes to a Feed. I leave that raw for now rather than forcing generics through the hierarchy.

The subclasses have to move at the same time, since their overrides must match the new signatures. BytesRequest needs the new constructor parameter, parseNetworkResponse and deliverError with `VolleyError`. FeedRequest needs the new constructor parameter and parseNetworkResponse, plus `Cache.Entry` from getCacheEntry. EmptyJsonRequest moves onto `JsonObjectRequest` and needs its listener threaded into the super calls. Call sites that create these requests with the old callback type need checking too.

A test should pin down a few things. Feed a NetworkResponse with a known body and headers through parseNetworkResponse, and assert that it succeeds with those bytes. Assert that getCacheEntry then returns an entry carrying the body and the "ETag" header value. Assert that the retry policy reports the configured timeout and one retry. Finally, check that a FeedRequest still yields a Feed result when the entry has data.